Database lookups across the app still wrap every selectFirst and select result in an explicit cast to the entity type, such as the EventosAjenos lookup in ActivityListaVisita. These casts are redundant noise and produce compiler warnings. Calls should read cleanly without them, with behaviour unchanged.

In ActivityListaVisita, the loop over mListEventosAjenosVisitas fetches each EventosAjenos through data.selectFirst with a Condition on id_non_system_failure. It casts the result to EventosAjenos, then appends " name, " to mensaje. The other call sites carry the same casts, so they do not show whether selectFirst returns the type of the class argument, perhaps through a generic signature. If so, the cast adds nothing. I'll confirm the signature before relying on it. I drop only the cast and leave the query, the string building and the trailing-comma trim exactly as they are, so the message text does not change.

The same cleanup applies elsewhere: DialogVisitaAnterior, DialogDetalleHistorial, UtilDB, the DAOs that cast List results from select, and FragmentFormVisitaTecnicaMovil. There is no new behaviour to test. A clean compile without the warnings, plus the existing message output for events A and B, " A,  B", is what should hold.